The splash screen accepts a "shortcut_to" extra and today treats any non-empty value as a destination to open, so a launch intent naming some other screen, such as the user settings screen, can jump straight to it. Only the app's own home-screen shortcut target, the exam selection screen, should be honoured. Any other name should start the app as usual.

Right now SplashActivity reads the "shortcut_to" string and, if it is non-null and non-empty, posts a delayed action that, after checking isLogin(), probably starts whatever class the extra names. So the extra works as an open door to any activity. The only shortcut we actually publish points at TestSelectActivity. The fix is to compare the extra against TestSelectActivity.class.getName() rather than allow a list or validate the class by name. Calling equals on the constant also covers null, so the TextUtils.isEmpty check can go. Any other value drops into the ordinary startup path. I'll add a short comment saying why the check is this narrow.

In the existing Robolectric test, after the real shortcut reaches TestSelectActivity, I'll build a second intent from the same launch intent with "shortcut_to" set to UserSettingActivity's name. I'll start SplashActivity with it, advance the clock by 5000, and assert that the next started activity is not UserSettingActivity. That needs the assertNotEquals import, and the test name should describe the extra guarantee.